The article detail screen has several robustness problems. Tapping a tag sometimes opens the wrong tag page, or crashes, when the article's tag list includes entries with no name. The date/source line can show "null" when no publication date is set. Auto-scrolling keeps running after the screen is destroyed. Inline ad views that are replaced are left alive. These should be fixed so tag taps open the right tag, the header text is clean, and nothing outlives the fragment.

In openTagPage, the tapped position is used directly as an index into tags. The tag strip probably only renders tags whose name is non-null and non-empty, so a position counts visible tags only. It drifts whenever a nameless tag sits earlier in the list, and can go out of bounds. Rather than keep a second filtered list in sync with the UI, I walk tags and count only the named ones until the count reaches position. If nothing matches, I return without starting TagKeywordActivity. A test should pin down that with a blank tag first, position 0 opens the second tag, and that an out-of-range position does nothing.

The publication line appends the source onto strPublicationDate with +=. If the date was never set, string concatenation yields a literal "null" prefix, so I default it to an empty string first.

In onDestroy I remove scrollRunnable from scrollHandler and clear autoScrolling. Without that, a pending callback can fire against a destroyed WebView. This probably assumes scrollHandler and scrollRunnable are always initialised, which still needs a look. When building inline ads, adViewsByUnitId.put silently drops an older PublisherAdView that has the same unit id, and that view is never destroyed. Since put returns the previous value, I use it to remove its child views and destroy it. That stays cheaper than clearing the whole map up front, and it keeps the views that are currently shown.